The game API's copyFile actually moves the file: after a successful call the source path is gone. Games that copy a file and then read or delete the original get missing-file results. copyFile should leave the source in place, while the existing rename behaviour must stay a true move. Both complete with the destination path, or null on failure.

Today RenameFile ignores what the caller wants. It makes the destination's parent folder, then tries src.renameTo(dest). If that fails, as it does across file systems, it copies the bytes with FileInner.readAll and deletes the source. JsApi's copyFile reuses this task, so copying has the same effect as renaming. I don't want a separate copy task that repeats the missing-source check, the mkdirs and the stream handling. Instead I'll give RenameFile a second constructor that takes a keepSource flag, and leave the single-argument one as it is so existing rename callers keep moving. When the flag is set, the task must skip renameTo entirely, because a successful rename would remove the source. It should go straight to the stream copy and skip the final delete. Failures still return null.

On the JsApi side, copyFile passes true. The test should copy c.txt to e.txt and expect the e.txt path back. It should then read c.txt and still get "hi", and deleting c.txt afterwards should complete with true. The existing missing-source copy should still yield null.